The tile list reopens an asset stream for its image every time a row is bound and never closes it. Scrolling a long list leaks file handles, which can exhaust them over time. Each row should still show its current tile, but the stream should be released after decoding.

In TileAdapter.onBindViewHolder I call context.getAssets().open("tiles/"+tiles[position]) inline and pass the result straight to BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing ever closes it. Every bind, including each rebind of a recycled holder, leaves one asset stream open until the garbage collector reclaims it. That is a real leak in a scrolling list. Decoding on every bind is still what I want, so that recycled rows show the tile for their new position.

I'll open the stream in a try-with-resources header and decode from that variable. The stream then closes whether decoding succeeds or not. A failure to open or close still lands in the existing IOException catch. I'm not adding a finally block with a null check, because the resource form is shorter and keeps the existing catch. CategoryAdapter and AnimationAdapter have the same inline-open pattern and get the same treatment. A test should check that the stream is closed after bind and that the row still gets its bitmap.